The Robolectric UI test helper can only open the vault, type, click and wait. We now need tests for locking and auto-lock, PIN change, settings dialogs, starting chats over a mock relay, and message actions. Those tests keep repeating the same steps and have nothing for these cases: closing a dialog, long-pressing a message, letting virtual time pass, unlocking, opening settings, or starting a new chat. The relay round-trips also need more time than the current wait allows. The helper should cover these steps so each test reads as a short script.

Right now the helper's click climbs from the view that shows the text to the first parent with hasOnClickListeners() and calls performClick(). It already runs idle() after that. until() runs the main looper in 20 ms steps and gives up after 10 seconds of wall time. Climbing by listeners is too narrow. Views that are clickable without a listener set through setOnClickListener, or whose click is handled some other way, probably stop the climb in the wrong place. So I will climb by isClickable() and run idle() after the click, so the next assertion sees the settled UI. For long-presses I add the same kind of climb using isLongClickable() and performLongClick().

Next come the small composites the new tests share. idleFor(millis) advances the looper by virtual time, which the auto-lock test needs to step across its delay. dismiss() cancels ShadowDialog.getLatestDialog() and idles, the same as tapping outside the dialog. unlock(pin) types into "Code PIN" and presses "Déverrouiller". settings(item) taps the "OR" avatar and then the item, if one is given.

newChat is the subtle one. The directory arrives from the mock relay asynchronously, so I wrap the whole sequence (+, Nouveau Message, type the ID, Démarrer la discussion) in until() and repeat it until the chat composer appears. A failed try then just repeats instead of failing the test. Because these loops do real socket work, I raise the until() limit to 30 seconds. Tests should check that a wrong PIN keeps the lock screen, that auto-lock fires after the chosen delay and not before, and that newChat reaches the contact.